The six-image limit for attached photos is written as a bare literal 6 in several places: the gossip posting screen, the sign-up screen and the image grid adapter. Changing the limit means hunting down every copy, and one missed spot would leave the screens and the grid disagreeing. We want a single shared value for the maximum image count that all of these places read from.

In SendGossipActivity the cap is written as 6 in two places. getAvailableSize subtracts mDataList.size() from 6 and clamps the result at 0. The TAKE_PICTURE branch of the result handler adds the camera photo only if the list holds fewer than 6 items, resultCode is -1 and path is not empty. SignUpActivity repeats both checks with the same literal. ImagePublishAdapter compares against 6 in getCount and getItem, which decide whether the trailing "add" cell appears. These must stay in step: if the activity allowed more than the adapter expects, the grid would miscount.

I'll reference CustomConstants.MAX_IMAGE_SIZE in the util package from all three files. That is better than a private constant per class, because a per-class constant still leaves separate copies that can drift apart. The constant has to equal 6 so nothing changes in behaviour. The clamp to zero and the strict less-than in TAKE_PICTURE stay as they are. A test should confirm that with six images selected, getAvailableSize returns 0, a camera result adds nothing, and the adapter shows exactly six cells. With fewer images, the adapter should show one extra cell.